Some local names in the operation form fragment are misleading and make the code harder to read. The font variable in the date and time picker callbacks is called personnalLPFont even though it simply holds the regular Proxima Nova font. The time-shifting helper takes a parameter called oneHour even though it receives a time string and returns that time plus an hour. The names should describe what they actually hold, and behaviour must not change, so later readers aren't misled when they touch date and time handling.

In OperationFormFragment, both the onDateSet callback and the material TimePickerDialog lambda load R.font.proximanova_regular through ResourcesCompat.getFont. Each stores it in a variable named personnalLPFont and then applies it to editText with setTypeface. The name hints at some special personal font, but it is just the regular face. Separately, plusOneHour takes its argument as oneHour, parses it with timeFormat, adds DateUtils.HOUR_IN_MILLIS, and writes the formatted result back into that same parameter before returning it. So a variable called oneHour holds first an input time and then an output time, never an hour.

I plan to rename the font variable to regularFont in both callbacks and the parameter to time. Renaming at each site is enough; I don't want to pull the font lookup into a shared field or helper here. That would change when getFont runs relative to the activity lifecycle, and the goal is purely readability. I also keep the reassign-and-return shape in plusOneHour so its logic stays identical. That includes the existing weaknesses the Javadoc describes: a time that fails to parse leaves d null, so getTime throws, and the result wraps past midnight. I'm renaming, not reworking. The same clean-up fits sortKeepingFirst in OperationAnaestheticFragment, where originalString, a list, becomes list.

Since these are local and parameter renames, no callers change. Java call sites don't depend on parameter names. I still need to check that every use inside each method is updated, including the format call and return in plusOneHour. No new test is needed. Any existing test for plusOneHour, such as "23:30" giving "00:30", should still pass unchanged, which confirms behaviour is preserved.